Recharge amounts go into the request packet with the device's default locale. On phones set to a language that uses a comma as the decimal separator, 50 becomes "50,00" and the server cannot parse the fixed-width body. Amounts must always be sent with a dot.

In MobileRechargeServiceImpl the body amount is built with String.format("%.2f", amount) and then left-padded to 9 with padLeft. The comment promises "    50.00", but String.format with no locale uses the JVM default. On a device set to German or French that gives "50,00". The field width stays the same, so nothing fails locally. The backend probably just rejects or misreads the value. The fix is to pin the locale to Locale.US for this format call. I'd rather do that than swap the comma afterwards or hand-build the digits, because pinning the locale also rules out other locale effects on the output.

The same pattern appears in AccountService, CableTvService (the total and each product's totalMonney) and BroadbandService (the "je" field and the SIGNDATA string). SIGNDATA must match the server's copy exactly, so those need the same fix. A test should set the default locale to Locale.GERMANY, build the body for 50 and check that the amount field reads "    50.00".